The loader previews only render in dark theme. Each preview function has two annotations, an unnamed one and one named "Night Mode", and both use night mode, so the light appearance is never previewed. Both previews should show the loader in light and dark theme.

FlamingoLoader_Preview and FlamingoLoaderPaddding_Preview each carry two @Preview annotations. The first is unnamed and the second is named "Night Mode", and both set uiMode to Configuration.UI_MODE_NIGHT_YES. So each preview renders dark twice and the light rendering never appears. The unnamed annotation was clearly meant to be the day counterpart, since its sibling is the one explicitly labelled as night. The fix is to set the unnamed annotation's uiMode to Configuration.UI_MODE_NIGHT_NO in both functions and leave the "Night Mode" annotation alone.

I could instead drop the uiMode argument from the unnamed annotation, but setting NIGHT_NO states the intent explicitly and keeps the pair symmetric. Only the preview annotations change, not FlamingoLoaderModal or the loader's runtime behaviour. If screenshot tests are generated from these previews, the light-theme output will change and its reference images probably need regenerating. Other preview pairs in the project may have the same copy-paste mistake and are worth a look.